The in-app notification feature has no way to tell the UI whether to show the lending card. Screens need its timestamp and whether it has been viewed, taken from the latest notification data. The result should always be usable, with sensible defaults when data is missing.

Today the use case only answers `hasUnreadNotifications`, by reading the `viewed` flag on `fetchNotifications().last()`. Nothing exposes the lending card state, so callers cannot decide whether to show it or mark it as seen. I'll follow the same pattern: take the last fetched entry and read its `appUpdateNotification`. It is unclear why the lending data lives under that field, so the mapping still needs a look. I build the model from its `timeStamp` and `viewed`. Defaulting to an empty timestamp and `false` means a card is always returned and callers never deal with null. Whether `last()` can fail on an empty result depends on what `fetchNotifications` returns. The unread check has the same concern.

This also needs a new method on the `FetchNotificationUseCase` interface and a new model with a timestamp string and a viewed flag. Tests should cover three cases. When the last entry is null, and when `appUpdateNotification` is null, the result is an empty timestamp with viewed false. When both are present, the values pass through unchanged.